When a user picks several files at once in the attachment picker, nothing gets attached, because only a single-file result is handled. Each selected file should be attached, up to the limit of 3 attachments. If the selection goes past that limit, the user should see the existing limit error.

Right now addCreateFileItem only acts when data.getData() is non-null: it parses that Uri into a T3File and adds a row to fileList. A multi-select result from the picker carries its files in getClipData() and has no getData(), so the whole selection is silently dropped. I'll handle the case where getData() is null and getClipData() is present. For each clip item I wrap its Uri in a fresh Intent and call addCreateFileItem recursively. That way every file goes through the same parsing and row-building path, and I don't duplicate that logic.

The limit has to be checked on each iteration, not once up front. That's because each recursive call grows fileList. Before adding, if fileList.getChildCount() is already at 3, I show client error code 625 with "3" as the argument and stop the loop. This is probably the same message the single-file path uses at the limit, but that still needs a look. A single-Uri result still falls through to the original branch unchanged.

Tests should cover these cases:
- Selecting two files yields two rows.
- Selecting five files with an empty list yields three rows and one error message.
- A single-file pick behaves as before.
- An item whose Uri parses to a null T3File adds no row and does not break the loop.